ParamsActivity_MembersInjector and its sibling injectors declare their types with the opaque names kn.b and yo.a instead of the standard injection interfaces. That makes the code hard to read and ties it to unclear types. They should implement the standard members-injector interface and take standard provider types, so the wiring is recognizable and consistent with the injection framework.

Right now ParamsActivity_MembersInjector implements kn.b<ParamsActivity>. Its injectAnalyticsTrackerProvider takes a yo.a<AppseeAnalyticsTracker> and stores that wrapper in analyticsTrackerProvider, the same way the other injectors store their provider arguments. What kn.b and yo.a really are is unclear from the names. Used this way, they are the members-injector interface and the provider type. I'll switch the class to dagger.MembersInjector and the parameter to javax.inject.Provider and import both. The method bodies stay the same. The setter still stores the provider itself and never calls get().

This only works if the field on ParamsActivity is declared as Provider<AppseeAnalyticsTracker>. Otherwise the assignment won't compile. I need to check that field and every caller that passes a yo.a. The sibling injectors, such as ScreenMembersInjector, DataSeriesInjector and FilterActivityMembersInjector, get the same treatment so nothing still refers to kn.b or yo.a. A test should inject a provider and assert the exact same instance lands in the field, with no tracker resolved at injection time.